The delegate-mode parameter tables in the DeviceController runnables are raw Hashtables, built with a value type that does not match what they hold. For example, one created for com.bbpos.z.e.d entries also gets strings and a transaction type. Local names like convert and convert2 say nothing. Make the tables honestly typed and the names readable, with no change in behaviour.

In delegate mode this runnable builds a table for the delegate. It is declared as a raw Hashtable but created as Hashtable<String, com.bbpos.z.e.d>. It then receives an emvOption of type com.bbpos.z.e.i, the terminalTime, a converted com.bbpos.z.e.y transaction type, and the currency and amount fields. The raw declaration hides the mismatch and the compiler warns about unchecked puts. The broadest honest element type for this mix is Object, so I'm declaring Hashtable<String, Object> on both sides. I'm not choosing some narrower shared type, even though the values have Comparable in common beyond Object.

I'm also renaming convert to transactionType, since that is what it holds. Control flow stays as it is: a null conversion still reports INPUT_INVALID and returns before the put. The sibling runnables ($10, $106, $107, $112, $114) get the same treatment, including the numbered convert and hexToBytes locals. I still need to check what parameter types the delegate methods declare for their tables, so the change compiles. A test should pin down that the table keys and values passed to the delegate stay identical.